When the properties map passed to LogSystem.doLog has no "level" or "output-format" entry, logging setup should still succeed. The subsystem's file handler should then keep its default XML format, and the logger should inherit its parent's level. Callers should be able to leave these keys out instead of supplying placeholder values.

Right now doLog reads "level" and "output-format" with a plain properties.get and then calls equalsIgnoreCase on the results. If either key is missing, the value is null and the comparison chain throws before anything is configured. The existing comment already treats an unrecognised level as meaning "leave lv null and inherit the parent's level". An absent key should behave the same way, so I want a missing entry to read as an empty string. That falls through every comparison without adding null checks to each branch. The same holds for the format: an empty string matches no format, so the handler keeps its default, which for a file handler is XML. I'll widen the comment to say "absent or unrecognised".

For the test, I'll let logAndRead take a list of keys to drop from the generated properties map before calling doLog. Then I'll log a subsystem with "level" and "output-format" removed, even though "SIMPLE" is requested, and assert that the file still contains the XML message element for the warning record. That confirms the call no longer fails and that the format falls back to XML.